The tree base class that ContainerNode builds on has a reworked API: new names for its lookup, counting, removal and payload methods, and no more content accessors. ContainerNode no longer compiles against it. Other code still relies on ContainerNode's content accessors and on detaching a node's content without removing the node from the tree. Callers also need a way to copy another container's children, with their contents, into this one. Separately, the find-or-create lookup, when nothing matches, hands back a removed node instead of a newly added one. That breaks any caller that expects the node to exist in the tree afterwards.

Today ContainerNode calls the base ListTreeNode through find, count, removeAll and attach, and it passes DEFAULT_FILTER from the owner-only constructor. The base now offers findDescendant, countMatching, removeMatching, setPayload, addPayload and a defaultPolicy, so every delegate has to move to those names. That covers countNodes, findNode, findContent and removeNodes, plus the constructor. The predicates stay as they are: each still matches on the node's type, with the same child or search-mode argument.

The real bug is in the find-or-create method. When findNode returns null, it builds a node with createNode(type) and then passes it to removeChild. That can never put the node in the tree. It should add the payload, and addPayload is the call that does that and returns the ContainerNode that now holds it.

attach is no longer an override, because the base has no attach. I keep it as ContainerNode's own method on top of super.setPayload. The old body called v.setNode(this) right after the super call, so a null argument would fail there. I return false when v is null. Note that setPayload still runs first, so attach(null) clears any existing payload and then reports false. I should check whether any caller depends on that.

Some callers still use getContent, and findContent itself does. Other code uses hasContent and a way to let go of content. So I add thin aliases over hasPayload and getPayload, and release maps to detachPayload, which keeps the node in its place in the tree. Wrapping these is less disruptive than renaming every caller at once. I also add copyChildren. It walks the other node's children with forEachChild, adds a copy of each payload through addPayload, and recurses into the returned node. Children with a null payload are passed as null. If addPayload refuses and returns null, that whole subtree is skipped rather than throwing. I need to confirm that AbstractNode.copy really produces an independent payload, so the two trees don't share node objects. The surrounding callers are moving to the same base names: BlockFile uses getPayload, forEachChild, addPayload and removeNodes, and AbstractNode uses parent() and findDescendantPayload.

Tests should pin down the following. The find-or-create method, on an empty container, returns a node that is then a child and that a later findNode finds. attach(null) returns false without throwing. After a successful attach, the payload's node points back at the container. release leaves the node in the tree but with no content. countNodes and removeNodes still act only on the requested type. copyChildren reproduces the nested structure, and changing a copied payload does not change the original.